The side-menu click listeners in app.sidemenu still refer to the old menu model and adapter packages, and to fragment adapter and view model accessors that no longer match the fragment. They also report selections through the old view model method. The child and group click handlers should build against the current MenuNode, the side-menu adapter and the view model's menu-action entry point. Menu selection must keep working exactly as it does now.

ChildClickListener only acts when the clicked group has children. In that case it moves the highlight from adapter.selectedGroupView to the clicked child and calls notifyDataSetChanged. It then fetches the child as a MenuNode, wraps it with a_2.J, and passes it to the view model's onItemSelected. It returns false, so ExpandableListView treats the click as not handled. GroupClickListener follows the same pattern: it sets the selected child, fetches the group node and returns true. Both files import MenuNode from the old com.elrano packages, and ChildClickListener also imports NodeMenuAdapter from there. They read fragment.adapter and fragment.viewModel as properties.

I am repointing the imports to app.menu.MenuNode and to sidemenu.SideMenuAdapter. I alias the adapter as NodeMenuAdapter so the static setHighlighted calls keep their wording. The fragment access becomes getAdapter() and getViewModel(), and the selection goes to handleMenuAction. I am probably keeping explicit getters because NodeListFragment exposes methods rather than Kotlin properties. That still needs a check, along with whether SideMenuAdapter has selectedGroupView, setSelectedChild and setHighlighted with the same meaning. The a_2.J wrapper stays as it is, although its purpose is unclear. Tests should confirm three things: a child click with children dispatches the correct node and moves the highlight, an empty group changes nothing, and a group click still consumes the event.